Constraint type codes are spread as bare numbers (0, 1, 2, 3) across many table models and the DDL builder. Each place has to re-encode which number means PRIMARY KEY, FOREIGN KEY, UNIQUE or CHECK. A misread code produces wrong labels or DDL. Replace the numbers with names so the meaning is clear and defined in one place.

Right now Db2ConstraintsModel's column 4 compares constraintInfo._type against 3, 1, 0 and 2 to return "CHECK", "FOREIGN KEY", "PRIMARY KEY" and "UNIQUE", and "UNKNOWN" otherwise. Only a comment ties each number to its label. The same chain is copied in many constraint table models, and DdlBuilder assigns the raw codes when it builds a ConstraintInfo. I want the names defined once, on ConstraintInfo, where _type lives. A helper that turns a code into its label would also remove the copied chains. For now I keep each chain and the "UNKNOWN" fallback, so behaviour stays the same.

The constants have to keep the values 0 to 3 exactly, because _type values come from elsewhere and the comments document that mapping. They also need to be compile-time constants so the switch in ConstraintTableModel6 still compiles. Other files use the same numbers, and onUpdateAction also has numeric codes, so I should look at those too. A test should check that each code still gives the same label and that an out-of-range code gives "UNKNOWN".